Checking whether an existing folder object's name is unique always counts the object itself as a conflict, because it is already a child of its own container. Renaming or re-validating an existing object then wrongly fails. The check should ignore the object itself while still catching real same-name, same-type siblings.

Right now isUnique(PublicObjectInterface) hands the node's container, name and type name to the three-argument isUnique overload. That overload only knows a container, a name and a type, so when the node is already stored in that container it finds the node itself among the children and reports a duplicate. The single-object form is the one that can fix this, because it has the node in hand.

I'll do the scan inline rather than change the shared overload. That overload probably serves callers checking a new name before anything is created, and it should keep its behaviour. A null container returns true. If getChildCount() is positive, I go through getChildren() and skip any peer that is the same reference as the node. I also skip a peer whose getIdentifier() equals the node's non-null identifier, since the container may hand back a different instance of the same object. Type and name are compared case-insensitively. I assume the overload compares the same way, but I still need to check that. Tests should cover three cases: an existing object alone in its folder is unique, a real sibling with the same name and type in different case is not, and a sibling with the same name but a different type is allowed.